Tartarite tools and weapons register their material under a misspelled name, "TARTATITE". The registered material name should be spelled correctly, like every other metal's. Tartarite gear, such as the battleaxe, should then behave consistently and be repairable with a tartarite ingot.

Right now the Tartarite field is created through EnumHelper.addToolMaterial with the string "TARTATITE". The comment above it points out that the enum name string is what gets registered, and the Java field name has no part in it. So correctly spelling the field does not help: the registered material is misspelled. Every other material here (CELENEGIL, ADAMANTINE, ATLARUS and so on) uses its real name in upper case, and Tartarite is the outlier. Repair matching for tartarite gear probably depends on the material name, which would be why a tartarite ingot does not repair it. I still need to check that.

The fix is to pass "TARTARITE" and drop the comment, which only existed to explain the mismatch. Harvest level 7, durability 3000, efficiency 14.0, damage 5.0 and enchantability 25 stay the same. I should search for any other code that refers to the old misspelled string. A test should check that a tartarite weapon, e.g. battleaxeTartarite, is repaired by "tartarite.ingot".